FilterTask does not compile. Its call to the DelegatedFilter constructor treats ValueSupplier as a class with a constructor, and it passes the parameter list as one array where a vararg is expected. I want FilterTask to build against the current DelegatedFilter and ValueSupplier signatures. Its behavior should not change.

FilterTask extends DelegatedFilter and passes it three things. The first is a decoded name. The second is an anonymous ValueSupplier<EffectParams> whose eval calls PreFilterParams.create(model.preFilter, 75f), so preFilter is read fresh on every call, as the comment notes. The third is arrayOf(...) with the parameter fields. The object expression writes ValueSupplier<EffectParams>(), which only works if ValueSupplier is a class. The related filters use it without parentheses, and PermissionRequest even uses a SAM lambda, so it is probably an interface. The last constructor argument also appears to be a vararg, because the sibling filters all spread their arrays with *arrayOf.

I'll drop the parentheses and spread the array. Other callers are widening the type argument to EffectParams?. Here eval returns a non-null EffectParams, which should still satisfy the supertype as long as DelegatedFilter accepts a covariant supplier, so I'll leave that unless the compiler complains. A compile of this class is the real test. A behavioral check should confirm that eval still reflects a later change to model.preFilter.